Two pitch and keyboard rules misbehave. Converting a note whose remainder lies above the scale's last degree, such as 71 in a minor scale, throws a logic error when it should map to the seventh degree plus semitones. Also, a key code that appears in two different rows of a layout is dropped entirely. Only a code repeated within a single row should be dropped.

SU.absToR7 searches the scale for the degree at or below the remainder. When nothing matches, it throws RuntimeException("LogicalErr"). In a minor scale, remainder 11 sits above the last entry, so that case fails today. I intend to return degree 6 with the distance above scale[6] instead. With keymod 0, 71 should then give {5, 6, 1}, and I will update the javadoc to match. I prefer this to restricting which scales are allowed, because any scale that starts at 0 can leave such a gap at the top. The same test also pins NoteModel's key-on tracking: after setKeyOn(61, true), key 61 is on and 60 is off.

For KeyToPosition.translate, the test currently expects 'b' to be null because it appears in rows 0 and 2. The rule I want treats a code as doubled only within one row. Here 'b' is repeated only across rows, so it should land at {2, 1}, which suggests the later row wins. I still need to check how translate records positions before I change it. 'a', which is doubled in row 0, must stay null, and 'c' stays at {2, 0}.